The add/edit address screen is an activity but is still written as if it sat inside a fragment. It reaches its host through getActivity() and notifies other pages through AppGlobals.FragmentNavigator, while the neighbouring address and order screens now message through AppGlobals.cacheLoader. Its edit request also comes from a factory method whose name is unclear. The screen should work on its own. Back should close it, validation toasts should show, and the area picker should return here. A successful save should close it and refresh DeliveryAddressAct, MyAddressListAct and FrgGeren with code 101, the same way the sibling screens notify.

AddAddressAct extends MActivity, but it reaches for an activity in many places: onBackClick, the success path of MEditAddress, the missing-address toast, the editAddress call, reading the launch Intent, and starting ActSelectAddress for a result. Each of these goes through getActivity(), a fragment-style lookup. Inside an activity that lookup is at best an indirection back to the activity itself. After a successful save the screen also broadcasts code 101 to DeliveryAddressAct, MyAddressListAct and FrgGeren through AppGlobals.FragmentNavigator.sendMessage. The sibling files are being moved to AppGlobals.cacheLoader.sendMessage. ItemDeliveryAddressLayout uses it for the same three page names, and DeliveryAddressAct uses it for ConfirmOrderAct. Leaving this screen on the old route would make it the odd one out, and probably break once that route is gone.

My fix is to make the screen refer to itself directly. finish, getIntent, startActivityForResult and the context passed to Toast and editAddress all become `this`. I could keep getActivity() if MActivity happens to provide it, but that keeps a fragment idiom in an activity and hides which object is acting. For the notifications I use cacheLoader.sendMessage with the same page names, code 101 and empty payload. I don't invent a new helper, because that is the call the rest of the address code now uses.

The edit request is built by android.support.a.a.g_2.x(), a name that says nothing. The other files now use descriptively named factories on g_2, such as newMyAddressList, newDelMyAddress and newOrderInfo. So I call g_2.newEditAddress() here, which g_2 has to provide, returning the same EditAddress request the old call did. That method and the renamed counterparts elsewhere need to land together, or this file won't compile.

There is a stray bare getActivity() call at the top of onActivityResult whose result is thrown away. It has no effect, so I drop it. The result handling stays as it is: it still checks RESULT_OK and KEY_ADDRESS_RESULT and reads the PoiItem. Since startActivityForResult is now called on this activity, the picker's result comes back to this same onActivityResult, which is what the comment on that call relies on. The Intent for ActSelectAddress is still built with getContext(). I leave that alone, though it is probably worth a look for consistency later.

Ordering in MEditAddress stays the same. The guard on getErrorCode() == 0 and non-null data is unchanged, LoadingShow is cleared, then the activity finishes, then the three messages go out. The failure path still does nothing, so LoadingShow stays true there. The intent handling is also unchanged. "ischeck" defaults to 0, so the default box starts unchecked, and addressId is turned into an empty string when null before the request.

A test should pin down a few behaviours. A successful edit response finishes the screen and delivers 101 with an empty payload to all three page names through cacheLoader. A non-zero code or null data finishes nothing and sends nothing. An empty detailed address shows the toast and makes no request. Tapping the area row starts ActSelectAddress with KEY_ADDRESS_RESULT, and a returned PoiItem fills the area text on this screen.